Logging throughout the app goes through a short, unclear utility class name in the utilcode package, so nobody can tell what those calls do. We want every log call to use the library's readable, documented logging API, with the same messages and debug-only behaviour.

In App, the startup code logs the target and current timestamps through com.blankj.utilcode.util.d.a, written with its full package path. The same unclear class appears elsewhere too. BaseApp switches logging on with d.c.c = BuildConfig.DEBUG, and other classes call d.a or d.d. I'll point every call at LogUtils and import it, since reading the meaning of a, c and d off those single letters is guesswork. I'm not adding a wrapper of my own, because LogUtils already gives the same variadic tag-and-message form.

In App, both timestamp calls become LogUtils.d with the same label strings, and the timestamp comparison after them stays as it is. Mapping the call levels needs care. Calls to d.a become LogUtils.d, and calls to d.d in the ad delegate become LogUtils.i. The config line becomes LogUtils.getConfig().setLogSwitch, so output still depends on BuildConfig.DEBUG. A check should confirm that the timestamps appear in debug builds and stay silent in release builds.